The tests for the full-screen wallpaper screen leave several behaviours unchecked. They do not confirm that the wallpaper applied to the home or lock screen is decoded from the image saved on the device. They do not cover tapping download a second time, or setting and sharing a wallpaper that is already saved, which should reuse the local file rather than fetch it again. They do not cover sharing to WhatsApp when WhatsApp is not installed. The tests can also fail depending on run order, because storage locations from an earlier test carry over. These gaps should be closed so regressions show up reliably.

Today the set-wallpaper helper clicks the set button, waits, picks the home, lock or both option in the dialog, and returns the bitmaps Robolectric's WallpaperManager shadow holds for FLAG_SYSTEM and FLAG_LOCK. That only shows that some bitmap reached the manager. It says nothing about where the bitmap came from. A regression that decodes straight from the network stream, or from a stale file, would still pass. The share test checks the chooser and the FileProvider URI of the saved file, but never that the file has content.

I want to pin the source of the wallpaper. Robolectric's shadow bitmap records the path it was decoded from through getCreatedFromPath. So I'll move the manager lookup into a small wallpaper() helper that requires each non-null bitmap to come from saved().getPath(). It has to tolerate null, because choosing only home or only lock leaves the other slot empty. The set helper then returns wallpaper(), so every existing home/lock/both test gains the provenance check for free. The share test also gets a check that saved() is non-empty before the stream URI is compared.

Order dependence comes from FileProvider. It caches the path strategy per authority in its static sCache field, and each Robolectric test gets a fresh temp storage directory. Once one test has populated the cache, getUriForFile in a later test resolves against a dead root and fails or mismatches. Clearing sCache with ReflectionHelpers.setStaticField in setUp is the least invasive fix. The alternative is adding a test-only reset hook to production code, which I don't want for a library class. The player and downloads tests need the same reset, so I'll apply it consistently there too.

I also need a class-level reference to android.app.wallpaper.WallpaperDescription so the test compilation picks that class up. Its comment points to WallpaperDescription for the reason. The mechanism is otherwise unclear, but without the reference the shadowed WallpaperManager path probably cannot load.

Two new tests cover the missing flows. The first downloads, settles, and downloads again, expecting the "This Image Already Downloaded" toast. It then sets the lock wallpaper with no settle in between and expects a lock bitmap, decoded from the saved file through wallpaper(). It then shares and expects shared() to find the share intent. Leaving out the settle is deliberate: if the screen re-fetched the image instead of reusing the file, nothing would be applied yet and the assertion would fail. The second test taps WhatsApp share on a device without WhatsApp installed. After settling, it expects the toast "WhatsApp is not currently installed on your phone" and no started activity, so the app neither crashes nor launches a bogus intent.

Edge cases to watch are the null slot in wallpaper(), and saved() pointing at the same file the download wrote. If the app stores the wallpaper under a different name on re-download, the path comparison will fail, and that failure would be the signal I want. The other tests that need the FileProvider reset, and the shared storage root for Download/, still need a look so that they all agree on where files land.